CheckBoxBillErrorView, the checkbox with up to three bill rows below it, no longer fits the shared ViewWithErrorView base class or the app's resource references. Its sibling error views (the single checkbox, the radio box view, the custom input view) are being moved to the current base contract and the app's own R resources, and this view has to follow. Afterwards it should compile against the base class, inflate and bind its layout as before, and keep its "Yes"/"No" label. Since it has no text field or stroked background, showing an error should add no pen icon and colour no background.

Right now the view overrides initView, inflates checkbox_bill_error_view through the ViewResources holder, binds the checkbox, the three bill texts, the two delete buttons, the add button and the parent layouts, and then calls super.initView. It also marks getCheckedLabel as an override. All of that targets a base class shape that ViewWithErrorView no longer has. The sibling views show the current contract: the initialisation hook is init(Context, AttributeSet), resources come from com.solrotro.cepsubesi.R, and subclasses supply getIconTextView and getBackgroundView.

So the fix is mainly alignment. I rename the hook to init and call super.init at the end, keeping the existing order in which every child view is bound before the base initialisation continues. That order matters because the base probably reads some of these children during its own setup. I could keep an initView method and call it from an init override, but that adds a second, unneeded layer that the sibling views don't use, so I override init directly. Every ViewResources.layout and ViewResources.id reference becomes R.layout and R.id, and I'll check that the ids (checkBoxView, bill_item_*_text, bill_item_two_delete_btn, bill_parent and the others) exist under R with the same names. The comment that mentions super.initView needs to say super.init.

getCheckedLabel stays, still returning "Yes" or "No" from the checkbox state, but it loses its @Override. Keeping the annotation would stop the build if the base no longer declares the method, the same way getDisplayValue in the single checkbox view and getLabelView and getItems in the radio view are losing theirs. I still need to confirm that any caller reaching this method through a ViewWithErrorView reference is updated, because that call would no longer resolve.

For the new hooks, this view has no text field that could carry a pen icon, and its bill rows have no stroked background to tint on an error, since the error text shows the problem. Both getIconTextView and getBackgroundView therefore return null, matching the checkbox and radio views. I considered returning the checkbox or billParent so that something changes visually, but that would add a pen icon or a coloured background to a layout not built for it, and it would make this view behave differently from its siblings. I make both methods final, like the existing init override.

The main risk is null handling in ViewWithErrorView. Wherever it adds the icon or applies the error background, it has to skip null. The sibling views depend on the same thing, so it is probably already handled, but I want to read those paths before relying on it. The empty setFocusChangedListener stays as it is.

A test should inflate the view and check that the checkbox and all bill children are non-null once init returns, which confirms that binding still happens before the base setup. It should also check that getIconTextView and getBackgroundView return null, and that getCheckedLabel gives "Yes" when checked and "No" when unchecked. Finally, it should show an error and then clear it, and confirm that neither step throws, which covers the null paths in the base class.